Callers can fetch a node today, but there is no way to get a node as it stood at a given document version, or to find it by its human-readable ID within a document at a given history point. There is also no single call that returns a versioned node together with its attributes, visual attributes, tags and outgoing relationships (with their attributes). The wanted outcome is versioned node lookups by UUID and by HRID. Deleted or not-yet-existing nodes should come back as absent. A details call should fail clearly when the node does not exist at that version. History views and exports need this.

The node access bean already has lookups that fill a Node from a result set, but none is bounded by version. BL_NODE keeps one row per change with a VERSION column and a MARKFORDELETE flag. Other beans in the project, such as the attribute, attachment and link access beans, already read "as of version" with the same idiom. They take the row whose VERSION equals the MAX(VERSION) at or below the requested one for the same key, and then drop it when MARKFORDELETE is not 0. I follow that idiom so history behaves the same across element kinds.

For the UUID lookup, the inner query filters on N2.UUID bound to the same id. It binds the parameter twice and does not correlate, because the UUID is known. The outer query also requires MARKFORDELETE=0. So a node whose latest row at that version is a deletion returns null, not its older live state. A node with no row at or before the version also returns null, because the subselect yields NULL and the equality fails. For the HRID lookup I filter by DOC_ID and ID and correlate the subquery on UUID. That way each candidate node is judged on its own latest row. One subtlety is that ID is matched on the outer row only. A node whose HRID changed after an older row still resolves correctly, since only the latest row at the version is compared. If several nodes in a document share an HRID at that history, I take the first row. That is probably acceptable but worth noting.

Both queries select the same columns, so I factor the column-to-Node mapping into a private readNode helper. It sets UUID, name, type, description, ID, namespace, visibility and read-only (READONLY == 1). It also fills parentId from DOC_ID. Existing methods keep their own inline mapping. I am not rewriting them here to keep the change contained.

The details call composes existing pieces. It throws NodeNotExistException when the versioned lookup returns null. It then loads attributes, visual attributes and tags through their beans' getByParentId methods with the same version. It fetches outgoing relationships through the relationship bean's getRelationshipsBySource with the version. For each relationship it adds the UUID to the node's asSource list and attaches that relationship's attributes and visual attributes. The result is a map with "node" and "relationships" keys. I copy the relationships into a new ArrayList so the caller gets a mutable list. I still need to confirm that those helper signatures take a version as a long and return live rows only. I also need to check that the node's getAsSource starts non-null on a fresh Node.

Resources are closed in finally blocks, and the connection goes back through DBConnectionFactory.closeConnection, in the same order the rest of the bean uses. Callers further up, such as a service layer or the bean's interface, may need these methods exposed. That still needs a look.

Tests should cover several cases. A node with rows at versions 1 and 3 should return the version-1 state when asked for version 2. The same node should be null when asked for version 0. It should be null when its latest row at or below the requested version is marked deleted. An HRID lookup should return the node only inside the right document. It should follow renames of ID across versions. The details call should throw for a missing node. It should also return each relationship with its attributes, and list those relationship UUIDs in asSource.